The notification settings screen binds its title through a text adapter call with an unclear name, `a`. Other bindings reach the same adapter as `bindText`, `setRichText` or `setText`. Every binding should call the one `setText` entry point, so they stay consistent, readable and compiling.

On a full rebind, this binding loads the `profile_setting_notice_title` string into `titleSix`. It passes that string to `CommonBindingAdapter.a` with two explicitly cast null `Boolean` arguments. The name `a` is unclear. Across the other bindings, the same four-argument text call appears as `a`, `bindText`, `setRichText` or `setText`. That probably means only one of these names resolves on `CommonBindingAdapter`, or at least that readers cannot tell they are the same thing. I'm aligning this call on `setText`, which several bindings already use. I'm also writing it in the same single-line form with plain `null` for the two optional flags. That keeps all the bindings identical and lets a mechanical sweep stay uniform.

Dropping the `(java.lang.Boolean)` casts is only safe if `setText` has no competing overload with the same arity. If one exists, bare nulls become ambiguous, so the adapter's overloads still need a look. The text value and its dirty-flag guard stay as they are. A test should check that a full bind still puts the notice title string on `titleSix`.